The verification-code image loader's image callbacks no longer match the image listener's current method names, so the loader stops compiling or stops reacting to load results. It must again stop the refresh spinner, show the code image or retry text, and show the error toast on failure.

Today the anonymous AbstractImageLoader.ImageListener in VCodeImageLoader overrides onLoadComplete(Bitmap, String) and onLoadFailed(int). The listener contract probably now names these callbacks onSuccess and onError with the same parameters. If so, the @Override annotations no longer match anything. I still need to check whether the old names are gone or only unused. Either way, the loader's handlers would not be called. The bodies are still correct. The success path stops the spinner, makes the views clickable again, and treats a null bitmap like a failure by showing the retry text. The failure path shows the p_pay_sms_getcode_error toast and clears the refreshButton animation.

So I only rename the two overrides and keep the signatures and bodies unchanged. I prefer this to adding an adapter or keeping the old names alongside the new ones in the listener, because that would leave two parallel callback pairs. Other implementers of ImageListener probably need the same renames, and I should check them. A test should pin down three cases: a valid bitmap is displayed, a null bitmap shows the retry text, and an error shows the toast and stops the spinner.